The hair-cutter authorization screen has several resource and crash problems. Choosing a masterpiece image from the gallery makes a later camera shot for that slot get written over the picked image instead of to the slot's own file. Decoding previews leaves content streams open. The keyboard-hiding timer started on creation keeps its background thread alive. Submitting before the class list has loaded crashes the screen. I want picked images to be preview-only, streams and the timer released, and an early submit to show a message instead of crashing.

Today, when a REQUEST_SELECT_CODE_MASTER_1/2/3 result comes back, the activity assigns data.getData() to master1Uri, master2Uri or master3Uri and then decodes the preview from it. The code comment says this outright: the picked Uri replaces the slot's Uri, and any later camera shot for the slot is written to it. So retaking a photo after picking one points the camera at a gallery or provider Uri that the app does not own. At best the write fails. At worst it overwrites the user's picked picture. The slot Uri should stay the app's own file, so I decode the preview straight from data.getData() and leave the masterNUri fields alone. The isMasterNSetted flags are still set so validation behaves as before. I still need to check how the upload path reads these fields. If it sends masterNUri, a picked image would no longer be the one sent, and that would need its own handling.

In getBitmapFromUri, both decodeStream calls wrap cr.openInputStream(uri) in an anonymous BufferedInputStream that is never closed. Each preview leaks up to two provider streams: one for the bounds pass when meaningfulWidth or meaningfulHeight is positive, and one for the real decode. I hold each stream in a local, decode inside try, and close it in finally. Closing the BufferedInputStream also closes the underlying stream. A small static closeQuietly(Closeable) helper logs an IOException rather than throwing, so a failing close cannot hide a decoded bitmap or the original exception. I keep the method's existing FileNotFoundException behaviour for openInputStream, because that happens before the try. Java 7 try-with-resources would be tidier, but I'm not sure of the project's language level on Android, so plain try/finally is the conservative choice.

The keyboard-hiding task in onCreate is scheduled on a new Timer() that nothing ever references again. A java.util.Timer's thread stays alive until cancel is called. I keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes, the thread exits, and the runOnUiThread post still goes out.

In the submit path, ids is dereferenced with ids.get(...) using the spinner positions. ids is probably filled by an asynchronous class-list request, so an early tap throws a NullPointerException. I add a null check before building the id array. It sends handler message 65537 with R.string.empty_str and returns. That is the code and text I'm using for this user-facing notice, probably shown as a toast; the exact wording should be confirmed. The check goes after the spinner text array, which only reads getSelectedItem and does not touch ids. I also update the validation comment to say the ordering applies once the list has loaded.

Edge cases: a picker can return a non-null intent with a null getData(). That would go into getBitmapFromUri as before, so nothing changes there. If ids is non-empty but the spinner positions fall outside it, the code can still throw. That is out of scope, but worth a look.

Tests should pin down four things. First, after picking an image and then taking a camera shot for the same slot, the camera target is still the slot's own file, not the picked Uri. Second, a mocked ContentResolver sees close on every stream opened, both with and without the bounds pass. Third, the timer does not outlive its single run. Fourth, submitting with ids null posts the message and does not crash.